The live-release popup crashes when the expense field holds text that isn't a number. A bad entry should be treated as empty instead of crashing. Also, resetting the form leaves the previously chosen place selected, so the next post can carry a stale place.

Where moneyStr is non-empty, the popup sets prix by calling Double.parseDouble and truncating the result to int. The existing comment notes that huge values clamp to the int maximum, but anything parseDouble rejects throws NumberFormatException, and nothing catches it. That kills the popup. I'll wrap just that parse in a try/catch and fall back to an empty prix, the same value the empty-string branch already uses, so later validation handles it like a blank field. I'm not doing a regex pre-check, because parseDouble's accepted grammar (exponents, "NaN", surrounding whitespace) is awkward to copy.

resetInputs clears cinemaId and movieId but not destName or poisId, so an old place stays attached after a reset. I'll clear both and update the doc comment to mention the place. Tests should cover three things. Input like "abc" should give prix "" without throwing. "1e12" should still give "2147483647". After a reset, destName and poisId should be empty, alongside the cinema and movie fields.